The video gallery's network callback is written against interfaces with unclear names such as P4.h_2, with methods h and l, and it reads the response through the opaque fields a.f() and b. It also reaches the shimmer placeholder through a binding path and a bare c() call that no longer match the video gallery layout. The callback should work as an ordinary Retrofit callback and use the shimmer view's named stop method, so the screen compiles against the current Retrofit and layout bindings. Paging, empty-page and error behaviour for the first and later pages must stay exactly as it is.

Today VideoGalleryCallback implements P4.h_2. Its h method handles responses and its l method handles failures. It checks success through resp.a.f() and casts resp.b to VideoGalleryWrapper. Mode 0 fills the first page. When the data is empty, it sets activity.isLastPage and adds no footer. Either way it then hides the shimmer and calls c() on binding.shimmerLayout.shimmerView, even when the status is an error, which leaves an empty list. Any other mode clears adapter.isLoadingAdded, removes the loading footer, resets isLoading and appends the next page. In mode 0, l hides the shimmer, logs the error and calls VideoGalleryActivity.showError.

None of those names describe what they are. The sibling callbacks, ViewAllCallback, SearchCallback and PlaceDetailsCallback, are moving to retrofit2.Callback at the same time. I do the same here: the class implements retrofit2.Callback, the two methods become onResponse(Call, Response) and onFailure(Call, Throwable), resp.a.f() becomes isSuccessful(), and resp.b becomes body(). The interface stays raw, as it does in the siblings, so the existing casts to VideoGalleryWrapper keep working unchanged. For the shimmer, stopShimmer() says what c() did.

The binding path is where this screen differs from its siblings. ViewAll and Search reach the view through shimmerLayout.shimmerLayout. The video gallery layout exposes its included loading layout as loadingBinding, with shimmerLayout inside it. So here the path becomes binding.loadingBinding.shimmerLayout, and I still need to check that the layout include id matches that name. I keep each branch's logic exactly as it is. That includes the index arithmetic in the later-page branch, which depends on a footer left by the first page. I am only renaming calls, so I don't change what happens in these branches.

Tests should cover four cases. First, a mode 0 success with an empty page sets isLastPage, adds no footer and hides the shimmer. Second, a mode 0 error status still hides and stops the shimmer. Third, a mode 0 failure hides the shimmer and goes through showError. Fourth, a later page removes the footer, clears isLoading and either appends items or marks the last page. The other activities whose callbacks are switching to retrofit2.Callback will need a compile check as well.